The NPC tests keep copying small helpers. The task-list test has its own routine for checking that one 12-pixel cell of a sprite strip is drawn on screen. Other tests repeat the same field-to-int cast over and over. The shared harness should be able to check one cell of an image strip and read an int screen field, so each test stays short and the checks behave the same everywhere.

The task-list test checks the status icon with a package-private drawnAtClip. It repeats the body of the harness's drawnAt but reads a 12-wide cell at offset sx. Its row count is a hard-coded 17 rather than the image height. It also lacks the harness's bounds guard, which skips pixels outside 176×158. The two copies have already drifted. So I'm making drawnAt take an sx offset and a cell width w, with w < 0 meaning the whole image. The old three-argument drawnAt then calls it with 0 and -1, and existing callers keep their behaviour. The icon check becomes a call with sx = 12 * (status − 1) and w = 12, and the package-private helper goes away. One change: rows now come from getHeight() instead of 17, probably the same for tash.png but worth a look. Off-screen pixels are now skipped rather than read.

In the same pass I'm adding screenInt(name) to the harness. It replaces the ((Number) screenField(...)).intValue() pattern in the equip, skill and props tests, including NpcEquipTest's local state(). The tests should keep passing unchanged, especially the status-icon assertion above 0.9 for each status.